When a pack name is typed in a different case from the real one (for example "test1_dfp" rather than "TEST1_DFP"), the pack is found, but uninstall acts on the typed spelling. The real pack's folder should be removed, and the success message should show the real name. Also, listing packs in the same run right after an uninstall still shows the removed pack. It should no longer appear.

The lookup through packManager.getPackRelease ignores case, so a release comes back even when the user's casing differs. After that, PackUninstaller passes packContext's name, vendor and version to uninstallPack and prints its name and version. It therefore works with the typed spelling, which probably does not match the folder on disk. The fix is to take the name, vendor and version from the found packRelease for both the uninstall call and the message. Normalising the input earlier would also work, but the release already holds the real values. The installer has the same flaw, so it rebuilds its PackContext from the release in the same way.

The uninstaller also never refreshes the manager's cache, unlike the installer. So a later --list-packs in the same invocation probably reads stale data. I will call updateCache after uninstallPack. The tests should cover three things. First, install with a lowercase name and uninstall via "-u Microchip,test1_dfp,1.9.0", expecting "Uninstalled TEST1_DFP 1.9.0" and the folder gone. Second, uninstall together with --list-packs, expecting "No packs match current filtering criteria!". Third, the help output's advanced example now includes --with-dependencies.